When the web view capture fails to save, the test screen still opens the image viewer. This can show a stale image from an earlier capture, or an empty or partial file. The viewer should open only after a fresh capture has been written successfully to the save path.

Right now the click handler checks only that the bitmap is non-null. It then calls saveBitmap with SAVE_PATH and starts TestImageActivity without checking whether anything was written. In saveBitmap, the return value of bitmap.compress is ignored, and an IOException is only printed. A failed compress or a write error can therefore leave behind a truncated file, or the previous capture if writing never started. The viewer would then show that file as if it were the new capture.

I keep saveBitmap returning nothing and check the file itself afterwards. Before saving, the caller deletes any existing file at SAVE_PATH. If that delete fails, the caller recycles the bitmap and returns, so an old image cannot pass the check. After saving, it goes on only if the file exists and is non-empty. Inside saveBitmap, a false result from compress or an IOException deletes the file, so the caller's check catches the failure. The FileNotFoundException branch still only prints, which probably leaves no file for the check to find anyway. Tests should cover three cases: a failed compress, a failed delete of an old file, and a normal save that opens the viewer.